Our skin-aware custom views, such as the refresh header, app bar, state view, view pager, radio button and banner dots, build against the skin-support library through single-letter names like `a` and `g`. That makes them unreadable and ties them to a naming that no longer matches the library we want to use. They should use the library's real public class and method names, with unchanged skinning behaviour.

Today the refresh header implements `g` and holds an `a` helper. In its constructor it calls `a(attrs, 0)`. It forwards `setBackgroundResource` through `a(resId)` and overrides `a()` to call `a()` on the helper. From the call sites these are clearly the background helper and the skin-supportable interface: load attributes, record a background resource, reapply on skin change. So I am switching to `SkinCompatBackgroundHelper` and `SkinCompatSupportable`. I map the calls onto `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. I am not wrapping the old names in adapters, because that would keep the opaque API alive. The `applySkin` override has to be renamed too, or it would no longer implement the interface, and the skin manager would never reach it.

The null checks on `skinHelper` stay. A superclass constructor can call `setBackgroundResource` before field initialisers run, and most of the other views note this in their comments. Every other skin view needs the same rename, and the library dependency probably needs a look. A test should confirm that a skin switch reapplies the XML background and any background set later.